Publishing a skill video through the background publish service returns from its intent handling right away, while the uploads and the skill form submission are still in flight. The service then ends itself with work pending, so the system may stop the process before the form gets its answer, and the publish is silently lost. The service should stay alive until the form's reply (success or error) or an upload failure has arrived. A missing "data" extra should still do nothing and return at once.

Today onHandleIntent in PublishIntentSkillVideoService reads the NewSkillAuthBean from "data" and starts the work. That work is asynchronous throughout: uploadVideoFiles hands the screenshot and video to the Qiniu UploadManager, whose callbacks post the form through a Volley JsonObjectPostRequest when both uploads are done. Nothing waits for it, so onHandleIntent returns at once. An IntentService stops itself when the handler returns, which leaves the upload and the request running in a service that no longer exists.

I want onHandleIntent to block on its worker thread until the run finishes. A CountDownLatch fits this. Each callback site captures it in a final local, the same way uploadVideoFiles already keeps its own lists per run, so late callbacks from an earlier intent cannot release a newer one. It is counted down in the success listener (after the JSON handling, even when parsing throws), in the error listener, and in the upload-failure branch. An extra countDown when both uploads fail does no harm. The request uses a 15 s timeout with zero retries, so the error listener should eventually fire and the wait should not hang forever. The callbacks arrive on the main thread, so waiting on the handler thread cannot deadlock. The missing-data path must return without waiting.

The test should show that the handler really waits. I run onHandleIntent on its own thread with a canned success reply for api/SkillsAuthSec.json, join for one second, and assert the thread is still alive, because the main looper has not delivered the reply yet. Then ServerStandIn.await, which probably drives the main looper, should see the thread finish.